Every time the full legend dialog is opened, another close handler gets attached to it. After several openings, closing the dialog runs the same reset many times, and the listeners pile up for as long as the legend lives. Separately, the legend image export leaves its drawing context open after painting. Both should stop leaking.

The full legend dialog, fullLegend, is created once in the constructor. The method that fills and shows it, though, ends by calling addWindowListener with a WindowAdapter whose windowClosing sets canvas.fullextent to false. That method runs on every double click that opens the full legend, so each showing attaches one more identical listener. The effect is harmless but redundant. All of them clear the same flag, and they are never removed. The fix is to register the listener a single time, right after the JDialog is constructed, since the dialog object is reused. I could instead guard the registration with a boolean or check getWindowListeners, but registering at construction is simpler and matches the dialog's lifetime.

In the image export, fullcanvas.paint(g2) draws into a Graphics2D from createGraphics on a BufferedImage, and that graphics object is never disposed. I will call g2.dispose() right after painting, before the image is written. A test should open and close the full legend several times, check that the dialog's window listener count stays constant, and check that a double click still reopens the legend after it is closed.